Several command handlers, including the statistics command here for keys and period, look up enum constants by casting each one to EnumValue before reading its value. That cast is unchecked, so a wrong enum type only fails at runtime. Lookups should read the value directly and be checked by the compiler, with matching behaviour unchanged.

Right now StatisticsGetCommand resolves both Keys and PeriodValue with firstOrNull and a predicate that casts each constant with `as EnumValue` and compares its value to the request string, ignoring case. The surrounding try only catches IllegalArgumentException. A failed cast would throw ClassCastException, which that catch does not handle, so it would escape instead of becoming null or a 2102 error. The compiler does not reject this, because a cast of an enum to an interface type always compiles. The same pattern appears in the settings, authentication, OTP, SMS code, trips and vehicle information commands, so I am fixing all of them together.

I plan to read it.value directly and drop the now-unused EnumValue import. For that to compile, every one of these enums has to expose value with a static type, probably by implementing EnumValue itself. I still need to check that declaration for Keys, PeriodValue and the others. The case-insensitive comparison, the null fallback and the 2102 error for period all stay as they are. Tests should check that keys and periods match regardless of case, and that an unknown period still fails with code 2102.